The recharge screen sends its balance lookup, top-up order creation and payment-parameter requests to a server address typed directly into each call. Other screens do the same, sometimes with different hosts. Pointing the app at another backend, such as staging or a new domain, means hunting down every copy, and missing one leaves recharge talking to the wrong server. All recharge requests should follow the app's single configured base address.

Today RechargeActivity builds three absolute URLs by hand: add_payup (what 222), weixin_alipay_payup (333) and Member/price_list (111). Each goes through HttpUtils.postJsonWithHeader with the token and the activity's handler. The host is repeated in every string, so the address the app talks to is spread across many files. SubmitOrderActivity repeats price_list the same way, and NetWorkUtil, the share and poster views and the register rules link each carry their own prefix. Nothing ties them together, which is the root of the drift.

I want the project's shared base URL constant to be the only source of the host. Each call then keeps just its path, which starts with "/", so the base itself probably must not end in a slash or the result gets a doubled one; that is worth checking where the constant is defined. I keep the paths, JSON bodies, message codes and token header as they are, so the handler's what switch and the response parsing need no change. I could move the paths into HttpUtils or add per-endpoint helpers, but one base prefix matches how NetWorkUtil and the other callers are being changed and keeps this edit small. This file needs an import of the util constant class. A test should check that each of the three requests resolves to the configured base plus its path, and that changing the base moves all of them.